When the cached weather report is dropped within its hour (as an unreadable one is) but its cache time remains, reopening the weather screen should ask the server again and store the fresh report. Saving a loaded report should follow one rule, not two copies that can drift apart.

Right now `LoadWeatherAction` maps each reply inline. It saves the report through `WeatherUtils.saveWeatherResponse` only when `viewModel.deferred` is live and not cancelled, the reply has code 0, and the data is non-null. It stamps the save with `cachedAt` from `cacheHolder.element`, then passes `response.data` on. `FlowTransformCollector` kind 0 carries the same rule. Once that collector and `TransformingFlow` use kotlinx.coroutines' `Flow` and `FlowCollector`, `Ref.ObjectRef` for the holder, and `saveWeatherResponse`, I can hand the call to `TransformingFlow(call, viewModel, cacheHolder, 0)` and drop the inline copy. The `flowOn(Dispatchers.IO)`, the empty `catch` and the `HistoryClearJob` collector stay as they are. Null data is still emitted, and a cancelled load still skips the save.

The refetch itself probably depends on `KeyValueStore.hasKey`. Today it reports only whether the store could be read, so it needs to return whether the key is actually present. A test should pin this down: remove only `KEY_WEATHER_CACHE` after a first load, relaunch the activity, wait for the city to show and the load to complete, then check that a `WeatherReport` is stored again.